In the terminal list's detail-button handler, a local `var` aliases `mDeliveryData`, which makes it look like a copy is edited. Readers may then misjudge where POS_SN ends up. The code and its comment should plainly show the shared bundle being written, with behaviour unchanged.

When `R.id.mDetils` is tapped, the handler assigns `mDeliveryData` to a local `var deliveryData`, writes `POS_SN` from `item.productSN` into it with a null-safe call, and passes it to `NavigationManager.goToTerminalTransactionDetailActivity`. Because a Bundle is a reference, the local is the same object as `mDeliveryData`, not a copy. The extra `var` hints at isolation that isn't there, and the comment has to explain that away. I'll drop the alias and call `putString` and the navigation directly on `mDeliveryData`. The null case stays as it is: nothing is written, and null is passed on.

I'm not making a defensive copy here. That would change what later navigation, such as "新增绑定", receives. Whether POS_SN should reach those screens still needs a look and is a separate decision. I'll shorten the comment to state that the write goes into `mDeliveryData` itself. A test should confirm that POS_SN is set on `mDeliveryData` and that a null bundle passes through unchanged.